Several classes use vague or misspelled local and parameter names, such as `iem`, `temp`, `nex`, `data2`, `bean1`, `tagdd` and `dd`. These make the code hard to read and review. I want clear, descriptive names throughout, with behavior unchanged.

In the age-tag adapter, the holder takes its view as `iem` and reads the radio button and stored view from it. Both `setList` and `setRefresh` take their input as `temp`. The logic is fine: `setList` clears `data` and calls `append`, while `setRefresh` clears and adds without notifying, as its comment says. Only the names hide intent. I rename the holder constructor parameter to `itemView`, which matches what `RecyclerView.ViewHolder` calls it, and the list parameters to `list`. I leave the existing `append(notices)` name as it is.

The same cleanup covers the other files: the event subscriber parameter, the popup's `data`/`data2` fields and `bean`/`bean1` constructor arguments, and locals like `tagdd`, `dd`, `list2` and `tretuData`. In the popup constructor, the new parameter names shadow the fields, so field access has to go through `this.`. Otherwise `addAll` would add a list to itself. Callers that pass Kotlin named arguments to `setList` or `setRefresh` probably don't exist, but I should check. No tests are needed beyond confirming the code compiles and behaves the same.